The info-list search screen has three problems. After the activity is recreated, for example on rotation, the list fragment reference stays null, so the next keystroke crashes. The search history records every intermediate keystroke, so typing "abc" fills it with "a", "ab" and "abc". Once the history grows past its limit, it is trimmed in a way that keeps nesting list views on each trim. The screen should survive recreation in search mode and keep only the keywords the user actually settled on.

Right now initFragment creates a YinongListFragment, commits it with commitNow and turns on search mode, but only when savedInstanceState is null. On recreation the fragment manager restores the old fragment, listFragment is never assigned, and the first setKeyword call in the text watcher throws. The fix is to look up the restored fragment with findFragmentById(R.id.container) in the else branch. Search mode is not restored with it, so setSearchMode(true) has to run on both paths. I would rather reuse the restored fragment than replace it: replacing would just throw away a fragment the manager already rebuilt.

For history, the watcher calls addToHistory on every non-empty change. Before I overwrite keyword, I remove the previous keyword from searchHistory when the new text extends it or is a prefix of it. Typing and backspacing then replace one entry. Unrelated edits, such as replacing the whole text, still add a new entry. An empty previous keyword is skipped. After clearing, keyword is "" and the next keystroke starts fresh.

The trim to 8 currently assigns searchHistory.subList(0, 8). That is a view over the old list, so each later trim wraps another view. Copying into a new ArrayList keeps the list independent. The activity search screen has the same trim pattern with a limit of 10 and the same history issue, so it gets the matching treatment. Tests should recreate the activity, type after recreation, and check that typing "abc" leaves a single history entry.